Several paths in ExecutionManager crash with a NullPointerException instead of reporting the real problem. When a PAFException or CredentialRuntimeException has no underlying cause, the code that wraps it into a SiteGuardProcedureException fails, and the original error is lost. Listing health-check schedules also fails when a stored GUID has no execution or no procedure configuration behind it. The wanted outcome is that callers get a meaningful procedure error carrying the exception's own message, and that stale health-check GUIDs are quietly skipped or yield an empty result rather than aborting the whole operation.

Today each PAFException handler logs or prints the failure and then throws a SiteGuardProcedureException built from pafe.getCause().getMessage(). The comments even admit that a PAFException with no cause fails here with a NullPointerException. The same pattern is in the CredentialRuntimeException handler. So whenever the procedure framework raises an exception directly rather than wrapping one, the caller gets an NPE from inside the catch block, and the meaningful message is lost in the thrown exception. The health-check code has a similar gap. The loop over plans chains getExecutionBySubmissionID(healthcheckGuid).getStatus() and assumes an execution exists. The schedule-info lookup calls pConfig.getSchedule() without checking whether getProcedureConfiguration returned anything.

For the exception handlers I want to keep current behaviour where it works. Callers already see the cause's message when there is one, so I'll still prefer that. When the cause is null I'll fall back to the exception's own getMessage(). I could pass the exception itself as a cause, but that would mean relying on a SiteGuardProcedureException constructor I'd still need to look at, and it would change what message callers see. A conditional expression at each of the four throw sites is the smallest change. I'll rewrite the two comments so they describe the fallback instead of the crash. The getMessage() fallback may itself be null. That is acceptable, since it no longer throws.

In the health-check loop, an execution missing for a GUID probably means a stale or already cleaned-up entry. Throwing would stop every other plan from being reported, so I'll hold the execution in a local ProcedureExecution and continue when it is null. That plan simply gets no schedule attached. The pConfig null check in that same loop is further up in code I'm not changing and still needs a look. In the schedule-info method, a missing configuration returns the list as it stands, which is empty, rather than adding a null schedule or crashing. That matches how an unknown GUID ought to look to the caller.

Tests should cover these cases. A PAFException with a cause should yield the cause's message. A PAFException without a cause should yield its own message and no NPE. The same two cases apply to CredentialRuntimeException. A plan whose GUID has no execution should be skipped while the other plans are still processed. The schedule-info call for a GUID with no configuration should return an empty list.